Picking "Event" on the generate screen opens the generic input page, so the QR code it makes is plain text rather than a calendar event. Event should get its own input page, as WiFi, Contact and the social types already do. The event page and the event and text create popups should keep their behaviour: an empty title or bad start/end time shows the usual "generate empty" toast, and valid times are written in the compact date-time form that event codes carry. Without this, people scanning the code get text instead of an event they can add to a calendar.

Today the container's input-fragment selection has no "Event" branch, so Event falls to CommonGenerateFragment, which stores it as plain text. EventGenerateFragment already has the input handling I need. It checks isDateTimeValid, then canGenerate, and shows the empty toast on either failure. It parses start and end with DictationExpose.string2Date using "yyyy-MM-dd HH:mm", and blanks a time that fails to parse. But it leans on a base class from com.bribeza.base.base, a toast helper called QuadaVel.show and a formatter BuiltRevert_2.TelroRex. Those probably don't resolve cleanly in the build; this needs a look before I route Event to the fragment. EventCreatePopup uses the same toast helper and formatter, and TextCreatePopup uses the same toast helper.

I'll point the QuadaVel name at ToastHelper with an import alias and call showToast with the same false flag and message, so call sites stay readable. I'll drop BuiltRevert_2 and format with DictationExpose.date2String(time, "yyyyMMdd'T'HHmmss"), the util these files already import. That beats a new one-line wrapper and keeps the fragment and the popup producing the same string. I'll alias androidx Fragment as BaseFragment, but I still need to check that the fragment uses nothing the old base class provided. Then GenerateContainerActivity gets an "Event" branch calling EventGenerateFragment.newInstance(source), and the CommonGenerateFragment comment stops naming Event. HectaresMarathi_2 needs to exist, since both event surfaces report through it.

Edge cases stay as they are. A date typed without a time, such as "2024-05-01 ", fails the "yyyy-MM-dd HH:mm" parse and becomes an empty string. A blank field is left alone. The time checks still run before the title check, and both show the same toast. Tests should pin down that Event opens EventGenerateFragment. They should check that "2024-05-01 09:30" becomes "20240501T093000" in both the page and the popup, that partial times become empty, and that invalid input shows the toast and produces no code.